The screens code calls the same shared button or row component under several different names: ActionButton with ButtonVariant, ActionButton with ActionKind, optionItem with OptionKind. Their roles (Default, Dismiss) overlap. Callers should use one consistent set of names, so the shared UI helpers are easier to find and reuse.

Today this session screen's composable lambda, once the composer's skip check passes, takes ButtonVariant.Default and a remembered callback built from the session repository. It hands the label "添加", that variant and the callback to ScreensKt.ActionButton with flags 54. Other callers reach what is probably the same component under other names. The capture dialog uses ActionKind.Dismiss with ActionButton, and the action callback uses OptionKind with optionItem. So I'm folding these into one role type and one component entry point: the role type becomes ButtonRole and the component becomes ScreensKt.ItemRow. I'm not adding adapters, because keeping the old names alongside would just keep the confusion going.

In this file only the import, the local's type and the call target change. The label, the remembered callback logic and the flags stay as they are. The same rename has to land at every other caller, and several of ScreensKt's other helpers get renamed in the same pass. A compile of the whole module is the real check. A UI test should still find an "添加" button that triggers the repository action.